A group in the home feed or a department in the case list is the same record as a column's team, but two separate bean classes describe it with their own copies of the fields. They can drift apart and cannot be passed interchangeably. One shared model is wanted.

Today GroupListBean declares id, name, cover, post_content and is_collect (0 for not followed, 1 for followed), with getters and a setter for is_collect. ColumnInfoData.InfoBean repeats name, cover, post_content and is_collect, but it has no id and no setter. Both describe the same team record, so any new field or fix has to be made twice. Code that shows a group cannot accept the column's version either. I plan to make both classes empty subclasses of the column team record class, ColumnChildData, and keep their names so parsing and callers stay as they are.

This only works if ColumnChildData supplies everything callers use: getId, getName, getCover, getPost_content, getIs_collect, and setIs_collect, which the follow toggle probably relies on. That still needs checking. The subclasses will not implement Serializable themselves, so the parent must be Serializable, or the beans cannot be passed between screens at all. Most likely the JSON parser fills inherited fields without trouble. A test should parse a group payload into both GroupListBean and InfoBean and check each field. It should also flip is_collect, then serialize and deserialize the bean and confirm the values survive.